The Robolectric harness that drives the app through scripted steps has two gaps. When an activity that was opened for a result finishes, by back press or on its own, the activity underneath never receives that result. Screens that depend on a picker or dialog activity therefore cannot be exercised. The harness can also only run the app as a phone. It should be able to run the app as a TV when the `app.tv` system property is set, so that TV-specific behaviour can be walked through the same way.

Today the runner keeps a stack of `ActivityController`s and closes finished activities in two places. On a back step, if the top activity is finishing and is not the only one, it pops and destroys it, then restarts and resumes the one below and idles. In `followStartedActivities`, when no new activity is pending, it pops every finishing top activity with pause, stop and destroy only, and never restarts or resumes what lies beneath. In neither place is the result code or result intent handed back, so `onActivityResult` never fires. The two paths also drift apart in how they treat the activity below.

I want one method, `finishTop`, that both places call. It pops and destroys the top activity, restarts the one below, and hands over the result through `ShadowActivity.receiveResult`, using the finished activity's `getResultCode()` and `getResultIntent()`. It then resumes and idles. Delivering the result between restart and resume matches the order Android uses, where `onActivityResult` comes before `onResume`. Doing this through the shadow is simpler than tracking request codes myself, because the shadow already pairs each recorded for-result start with the caller.

`receiveResult` has to be given the intent the activity was started with, and an activity can call `setIntent` and replace it. `done.getIntent()` is therefore not reliable. I record each started intent against its activity at the moment I build the controller, before `setup()` runs `onCreate`, and look it up again when the activity finishes. I fall back to `getIntent()` if there is no entry, which covers the first activity the runner builds. An `IdentityHashMap` keys on the instance itself, which is what I mean here. Entries are never removed, but the harness lives for one test run, so that does not matter.

If the finished activity was opened with plain `startActivity`, the shadow probably throws, because it finds no matching for-result request. I catch `RuntimeException` and treat that as "no result to deliver". It is a broad catch, but the alternative is to duplicate the shadow's bookkeeping. In the `followStartedActivities` loop, each `finishTop` now resumes the activity below. If that one is finishing too, the loop pops it on the next pass. A finishing activity may therefore be briefly resumed, which I accept. The loop's condition, that the top is finishing and the stack has more than one entry, stays as it is.

For TV, the app probably reads its UI mode once during startup through `UiModeManager`. So in `@BeforeClass`, when `app.tv` is true, I set the current mode type to `UI_MODE_TYPE_TELEVISION` through `ShadowUIModeManager`, before anything starts. I expect that setter to act on shadow-wide state, but that needs a check. The resources also have to resolve as TV, so at the start of `run()` I switch the qualifiers to "w960dp-h540dp-land-television-xhdpi" in place of the class-level phone qualifiers. That gives a landscape TV-sized screen with the `television` qualifier.

A test should cover three things. It should open an activity for a result, have it set a result and finish, both by a back step and by finishing itself, and check that the caller's `onActivityResult` sees the same code and data. It should check that an activity which replaced its own intent still delivers its result. And it should check that a plain-started activity closes without error. With `app.tv` set, the app should come up in its TV layout, with TV resources and the TV mode reported.